Imported GPX tracks get wrong statistics. A single point with no elevation drops the climb on either side of it, so the total ascent and descent come out too low. Points sharing a clock-stamped time, or only split-second gaps, distort moving time and top speed. Stats should follow the recorded points.

In computeStatistics, ascent and descent are only added when both neighbouring points have an altitude. So a point with no elevation loses two steps of climb. In a steady climb with one gap, the rise from the point before the gap to the point after it is never counted. I'll keep a running lastAltitude, which starts at the first point's altitude, and compare each point with it. It only moves forward when a point actually has an altitude, so the climb across the gap is still counted. This is simpler than interpolating a value for the gap, and the totals come out the same.

For time, the speed branch runs whenever seconds > 0. Points that the import stamped with the clock because the file had no time sit less than a second apart. They would yield tiny intervals and absurd speeds. I'll require seconds >= 1 instead. The parser also has to read zone-less GPX times as UTC rather than fail on them. A test should parse a climb with one point missing its elevation and naive timestamps, then check that the ascent is 100 and the duration is 100 seconds.